Composing two images breaks when one of the paths points to a file that cannot be decoded, for example a file that does not exist. The JS caller should get an error result with code -1 in that case, not a native crash. This matters because callers pass in arbitrary paths.

Right now the compose method in CaptureModule calls BitmapFactory.decodeFile on both paths and then reads getWidth and getHeight directly. decodeFile returns null when a file is missing or cannot be decoded, so a bad second path ends in a NullPointerException inside the native module. The existing test with an empty first path already expects a -1 code, but nothing covers a second path that names a file that was never created. I'll check both decoded bitmaps for null right after decoding. If either is null, I'll invoke the callback once with createCaptureReulst(-1, "", "", -1, -1) and return, which matches the error shape callers already get.

I'm checking the decoded bitmaps rather than the files beforehand because a file can exist and still fail to decode. Checking after decoding covers both cases with one condition. In CaptureModuleTest I'll add a third composeImg call that passes a valid first image and a nonexistent c.png under the temp root. The test should assert that the third output reports code -1, and that the earlier outputs are unchanged.